Several methods in the homework detail screen take parameters with meaningless names such as `str`, `i`, `l` and `z`. This makes the delete dialog, the alert dialog and the record-video popup callbacks hard to read and easy to misuse. The delete dialog is the clearest case: its doc comment has to explain that a string argument "takes precedence" without saying what that string is. Each parameter should be named for what it carries, and the doc comment should use the same names. Behaviour must stay exactly the same. This is part of a wider naming cleanup across similar screens.

In SassHomeWorkDetailActivity, `showDeleteDialog(str, num, isReport, isProgress)` passes `str` to `viewModel?.deleteBundle`, so `str` is a bundle UUID. I'll call it `bundleUuid`. The doc comment says it wins over `num`, and the check order in the click handler does the same. `showAlertDialog(str, i)` sends `str` to `setMessage` and `i` to `setGravity`, so `message` and `gravity` describe them exactly.

The anonymous `RecordVideoPopupwindow.BtnClickListener` overrides `confim(i, s, l)` and `finishRecord(z)` with empty bodies. Renaming these parameters can't change behaviour. I'll use `type`, `path` and `time` for `confim`. The other screen's override compares the first argument against `CONFIG_SHARE`, so `type` fits. `path` is probably what the string is in a record-video popup, but that is my guess. It still needs a look at the interface declaration. `finishRecord` gets `finishType`.

I'm renaming parameters rather than restructuring. The callers use default arguments, for example `showDeleteDialog(num = ...)`, and named-argument call sites would break on a rename. So I need to search this file for any call that passes `str =` or `i =` by name and update it. Positional calls are unaffected. Kotlin warns when an override's parameter names differ from the supertype's. That is only a warning, so matching the interface's own names would be better if they are meaningful.

Nothing else in the logic moves. The `homeWorkUuid!!` requirement on the `num` path stays. The dismiss-before-act ordering stays. So does the `isProgress` over `isReport` precedence. Tests are mostly a compile check. A useful behavioural test would check that `showDeleteDialog` with a bundle UUID calls `deleteBundle` with that value even when `num` is also given. Another would check that the alert dialog gets the message and gravity it was passed.